The fixture click listeners in the tournament match screens are very hard to read and maintain. They reach the fragment's host activity, its fragment manager and each dialog's cancelable flag through short, unclear method names. They also call methods on the knockout match items and on the fixtures fragment under names that no longer fit what those methods do. We want these listeners to use the standard support-library calls and the current, descriptive names, so the code builds cleanly and can be followed. Every toast, dialog and level-deletion flow should behave exactly as it does today.

The knockout fixtures listener handles several kinds of tap. On a match card it shows a toast when a slot is still empty (team id 0) or the match is live. It opens the draw dialog for a "DRAW" status, the schedule dialog when accessFlag is "true", and the full scorecard for "COMPLETED". The swap-team taps open a ChooseTeamDialogFragment. The delete-level tap removes every knockout match in the chosen round, prunes deeper rounds whose add buttons are GONE, resets matchLevel and refreshes the adapter. All of this goes through calls like leagueFixturesFragment.O(), .aa() and dialog.m(false). Those names tell a reader nothing.

From how each call is used I can tell what it must be. O() is passed as the Toast context, so it is the host activity. aa() is the argument to show(), so it is the fragment manager. m(false) follows every show() and disables dismissal, so it is setCancelable(false). I am replacing them with getActivity(), getFragmentManager() and setCancelable(false). That is the support-library API the sibling listeners are moving to as well. In those files the unclear type k becomes android.support.v4.app.DialogFragment, and its a(...) calls become show(...). This file already declares the scorecard as DialogFragment and calls show(), so only the accessor and cancelable calls need to change here.

The delete-level path also calls getLevelName(), applyMatchLevel() and updateAddLevelButtons(). I am moving these to getRoundName(), moveTeamsToNextLevel() and updateKnockoutButtons(), which are the names the match item and fragment are meant to expose. I still need to confirm that those methods exist with those names on the knockout match type and on LeagueFixturesFragment, and that they do what the old ones did. The row listener for league fixtures is being moved onto MatchItem's accessors in the same pass. I am doing the renames rather than leaving thin aliases, because aliases would keep the confusing names alive.

I am also dropping private from the leagueFixturesFragment field so it is package-visible. The refresh callbacks are constructed with this (TeamChooseRefreshListener and TeamChooseRefreshListenerTwo). They probably reach the fragment through this listener from their own classes in the same package, and a private field would block that. I should check those classes once the field is opened.

Nothing about control flow should move. The DRAW check has to stay ahead of the accessFlag check, so a drawn match always gets the draw dialog with the fragment as its listener. The reverse loops in onDeleteLevelClick must stay reverse so removals don't skip entries. matchLevel stays 1, 2 and 4 for the Semi-Final, Quarter Final and Pre-Quarter Final cases. The adapter is still notified once, after all removals. setCancelable(false) still has to come after show(), as it does now. One thing I'm not touching: getRoundName() is compared with equalsIgnoreCase on the result, so a null round name would throw, just as it could before.

A test should pin down the visible behaviour. A zero team id should toast "Previous Level is Incomplete". "LIVE" should toast "Match Is Going Live". "DRAW" should show a non-cancelable "Match Draw" dialog wired to the fragment. accessFlag "true" should show "Match Schedule", and "COMPLETED" should show a non-cancelable "Full Scorecard". Deleting the "Semi-Final" round while addQuarterFinal is GONE should remove both semi-final and quarter-final matches and leave matchLevel at 1.